Our Robolectric tests have several ways to "tap the button that shows this text". DownloadTest has its own tap helper, and LibraryTest borrows it. HomeScreenTest has a recursive viewWithText that IssueDetailsTest reuses. SearchTest and PostMessageTest inline the same findViewsWithText lookup by hand. We want one shared way to tap a view by its visible text, so tests stop depending on each other and stop repeating the lookup.

Today DownloadTest.tap collects views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks the first match. LibraryTest statically imports it from DownloadTest. HomeScreenTest instead walks the hierarchy recursively in viewWithText, comparing TextView text exactly. IssueDetailsTest calls that through HomeScreenTest. SearchTest and PostMessageTest each build their own ArrayList and call findViewsWithText inline. It is the same intent written several ways, and tests are coupled to unrelated test classes just for a helper.

I'll make TestSupport, which already holds shared test utilities, the home of a public tap(Activity, String). I'll use the findViewsWithText version because most callers already use it. The recursive walk matches exact text, while findViewsWithText probably matches case-insensitively on contained text. A label that is a substring of another visible label could therefore hit the wrong view, and the HomeScreenTest and IssueDetailsTest call sites should be checked for that. Then I drop DownloadTest.tap and HomeScreenTest.viewWithText and point every caller at TestSupport.tap. I also prune the imports that become unused: Activity, ArrayList, View and ViewGroup. LibraryTest keeps importing drawable, issue and tile from DownloadTest. No new test is needed. The existing tests pass only if each tap still starts the expected activity, finishes the screen or clears the filters.